The webhook repository contract still takes bare Long ids and plain String templates, and its method names no longer match what the webhook screens call. The upsert and list screens should work against a typed contract. Separately, the repository should report whether webhooks are available at all, rather than whether data is loaded.

Right now IWebhookRepository exposes getWebhook(Long), editWebhook(id: Long, name: String?, template: String?), deleteWebhook(Long) and isLoaded(). The view models already think in API types. WebhookUpsertViewModel holds a WebhookID, builds a WebhookTemplate in setTemplate, and calls updateWebhook with named arguments id, name and template. WebhooksViewModel wraps its Long in WebhookID before deleting. So the contract is the odd one out. I could unwrap to Long at every call site, but that spreads raw ids around and lets a channel id slip in where a webhook id belongs. I'd rather type the interface itself. Named arguments bind to parameter names, so they must be exactly id, name and template, and channelID on createWebhook. I keep the null defaults on updateWebhook so a name-only edit leaves the template alone. I leave createWebhook's Long channelID as it is.

isLoaded becomes isEnabled, meaning whether the feature can be used. The implementation will probably back it with the marketplace-module and permission checks that PermissionManager now offers. WebhookRepository and any test fakes need a look so they match the new signatures. Tests should pin down four things: getWebhook returns null for an unknown id, a name-only updateWebhook keeps the stored template, a failed deleteWebhook surfaces as false in observeWebhookDeleting, and isEnabled follows the booked module.